The mention onboarding in the reply thread and its "new" badge are tracked together with the general mention onboarding. Because of that, a user who has already seen mention onboarding elsewhere probably never gets the reply-thread introduction or badge. Seeing it in a thread can also suppress the other one. The reply thread should have its own onboarding record. It should be shown once on the first visit to a thread, with the mention badge visible until then, and should not depend on any other mention onboarding.

Today ReplyViewModel asks GetMentionOnboardingStatusUseCase for a plain boolean. If it is false, the view model emits ShowMentionOnboarding, marks the onboarding shown through SaveOnboardingShownUseCase with OnboardingType.MENTION, and logs ViewReplyOnboarding. It then derives showBadge as the negation of that same boolean. The write uses the shared MENTION key, and the read probably uses it too. So the thread's onboarding state is tangled with the general mention onboarding, which is the bug users see.

The obvious shortcut is to swap the type in the save call inside the view model. That would leave the read side still checking the old key. The thread would then show the onboarding on every open, or never, depending on the other flow. The read and the write need to agree on one key, MENTION_REPLY. I'm replacing the status use case with GetMentionOnboardingStateUseCase, which reads MENTION_REPLY from ChatRoomRepository. It returns both whether the onboarding was shown and whether the new badge should appear, so the badge rule lives in the domain and not in the view model. Right now the badge is just the inverse of the shown flag, but the view model no longer needs to know that.

Other changes: the DI provider that builds ReplyViewModel must construct the new use case. I still need to check that OnboardingType.MENTION_REPLY exists and that the repository handles it like the other types. An expected side effect is that users who already saw MENTION onboarding will see the thread one once. Tests should cover three cases. On a first open, the effect is emitted, MENTION_REPLY is saved, and the badge is on. On a later open, there is no effect and the badge is off. The stored MENTION value should have no influence either way.